Glances whose OPEN_URL call to action carries product tiles show no tiles in the feed. The tiles never reach the app model, so the swipe-up product tiles stay empty. The content's products should show as tiles, cycle on their own, and open the tapped product's page.

When RestModelMapper maps a REST CtaDto, the OPEN_URL branch rebuilds the cta as a plain map holding only "url" and "disableOnOffline". It then turns that map into a Cta through a Gson JSON tree. Anything else in the DTO is dropped, so product tiles never reach OpenUrlCta, even once the DTO parses them. The fix is to carry "productTiles" through the same map. Gson can then fill OpenUrlCta's new ProductTiles field from the JSON tree. Keeping the field in the DTO as a raw Map<String, Any?> and letting Gson do the typed conversion matches how appMeta is already handled. A missing value stays null, which I expect Gson to leave as a null field.

The DTO also needs the new productTiles property, and OpenUrlCta needs the field and a getter. A Robolectric test should open a glance that has two products. It should check that the tiles list holds both products plus the cycle copies, that the shown tile moves on after the switch time, and that a tap hands on the product's url.